In CommunityPermissionClickListener, the runtime-permission gate before the publish dialog compares the SDK version against a bare 23. Readers have to know that 23 means Marshmallow, where runtime permissions begin. The goal is for the check to say so by name, with no change in behaviour.

Today, when the user is logged in, the click handler checks whether Build.VERSION.SDK_INT is 23 or higher. If it is, it also checks whether either WRITE_EXTERNAL_STORAGE or CAMERA is missing. If one is missing, it builds a list of only the missing permissions to request. Below 23 the check is skipped and the publish dialog shows at once. The only problem is readability: 23 is a magic number. Swapping it for Build.VERSION_CODES.M keeps the value and the >= comparison exactly as they are, so the boolean logic and the permission list stay untouched.

This fits the same cleanup I'm making elsewhere, where the literal 0 becomes View.VISIBLE and the -2147483648L literals become Integer.MIN_VALUE. I could extract a helper for the permission check, but that goes beyond a constant rename. No new test is needed. Existing behaviour on devices at API 23 and above versus below should pass unchanged.